In the search suggestions adapter, the click handler that opens a sub-chapter names its Intent "webintent". That is misleading, because it launches SubbabParittaActivity and not a web view. The other branch of the same handler already uses "intent". The naming should be consistent and accurate so readers are not misled about what is launched.

Right now the suggestion click handler in CustomSuggestionsAdapter has two branches. One builds an Intent called intent and puts the "indexinduk" extra on it. The else branch builds one called webintent for SubbabParittaActivity. It sets FLAG_ACTIVITY_NEW_TASK, adds "indexBab", "indexSubBab" and "fromSearch", and starts it with mycontext. Nothing web-related happens there, so the name probably survives from copied code and suggests the wrong thing. Because each branch is its own block, reusing the name intent in the else branch causes no clash.

I'm doing a pure rename and leaving behaviour alone. The flag, the extras and the context stay exactly as they are, and so does the comment saying only the sub-chapter launch adds FLAG_ACTIVITY_NEW_TASK. The same cleanup is going into other unclear names elsewhere, such as xx in the favorites and YouTube list handlers and countryList and nodeNight in the bottom-sheet dialog. There is no new logic to test. A check that tapping a sub-chapter suggestion still opens SubbabParittaActivity with the same extras and flag is enough.